The FTP read transformer breaks when no rename suffix or no move suffix is configured. Listing the remote directory ends in a NullPointerException. The suffix checks assume both values are set, and the "reading" default for the rename suffix is only applied after listing has already run. Leaving either suffix empty should be a normal setup. With no rename suffix, the listing should behave as if "reading" were set. With no move suffix, no file should be filtered out by it. Files should then be picked up normally.

Right now the method that drives the read creates the FTP client and calls listFiles with the caller's fileRenameSuffix and moveFileSuffix exactly as given. The fallback to "reading" for an empty or null fileRenameSuffix only happens later, inside the loop over the returned files. A comment there even says listFiles may get null. Inside listFiles, each accepted regular file is tested with file.getName().endsWith(moveFileSuffix) and endsWith(fileRenameSuffix). There are two such tests: one after accepting the raw name and one after accepting the name re-decoded from ISO-8859-1 into the configured encoding, and both call endsWith on the raw name. endsWith throws a NullPointerException on a null argument, so an unset suffix of either kind fails the whole listing.

For the rename suffix, I'm moving the defaulting to right after createFtpClient and before listFiles. Then one effective value is used both for filtering and for the rename during processing. Files already renamed with ".reading" are skipped consistently, which a local null guard inside listFiles would not do. The per-file defaulting in the loop goes away because it is now redundant. The move suffix has no natural default, so I'm guarding it in both branches instead: when moveFileSuffix is null, that condition simply doesn't exclude anything. An empty moveFileSuffix is a separate case. endsWith("") is always true, so every file would be skipped. I'm only handling null here, and that behaviour is unchanged.

Other code that reads moveFileSuffix probably needs a look for the same null assumption. Tests should check three things. Listing with a null rename suffix returns files and skips names ending in "reading". A null move suffix no longer throws and filters nothing. The ISO-8859-1 fallback branch behaves the same way as the raw-name branch.